In GroupMemberManager, the add-member-to-group request is handled by a listener typed for MBaseResultObject<FollowDocpatVoResult>, but the call returns MBaseResult. A double raw cast to Callback hides the mismatch. The listener's declared type should match what the call actually returns, so the compiler checks it and readers are not misled.

Right now `api.addMemberToGroup(getHeaders(), memberRequest)` is enqueued with an `MBaseResultListener<MBaseResultObject<FollowDocpatVoResult>>` that is forced through `(Callback<MBaseResult>) (Callback)`. Generics are erased at runtime, so this compiles and runs. But `getObject` declares a `Response<MBaseResultObject<FollowDocpatVoResult>>` whose body is really an `MBaseResult`. If anyone later reads the body as that wrapper type, they get a ClassCastException far from the cause. The override only calls `super.getObject(response)`, so nothing here uses the wider type.

I will type the listener as `MBaseResultListener<MBaseResult>`, change `getObject` to take `Response<MBaseResult>`, and remove the casts. That also makes the `Callback`, `MBaseResultObject` and `FollowDocpatVoResult` imports unused. The other option would be to change the API's declared return type to the wrapper. I'm not taking it, because nothing here reads a `FollowDocpatVoResult`, and that would change what the call is declared to return; it would need checking against what the server actually sends. AddGroupForPatManager uses the same pattern and gets the same fix. A test should enqueue the request against a stub and check that `getObject` passes an `MBaseResult` on to the base listener unchanged.